The dialog builder and the base response class each carry duplicate ways of doing the same thing. The builder has a generic name plus alias setters for buttons and message alignment, and responses have a second getter that returns the same result code. Callers use these interchangeably and inconsistently. We want one builder name, one set of setters and one result-code accessor across the app, with no change in behaviour.

Today AlertDialogs exposes a nested Builder whose setLeftButton, setFirstButton, setRightButton and setSecondButton only forward to setNegativeButton and setPositiveButton, and setMessageAlignment only forwards to setAlignment. BaseResponse has getCode, which returns the same returncode field as getReturncode. I am renaming the builder to AlertDialogBuilder and dropping the aliases. That leaves one way to build a dialog. The adapter listener becomes a ViceSelectCallback. I am also dropping getCode so that getReturncode is the only accessor. Keeping the old names as deprecated wrappers would be less churn, but it keeps the ambiguity, and the aliases add nothing.

Deleting these members breaks every caller, so each one has to move over in the same change. In this fragment, the follow-confirm dialog and the remove-attention dialog switch to AlertDialogBuilder. The check on the getQlRecordList response's "000000" code switches to getReturncode. The other callers include MysterylineActivity, which moves off setMessageAlignment, plus ViceChangeFeeDialogTask, ViceSelectListener, DataCenter and AskChatFragment. Any remaining uses of the left/first/right/second setters elsewhere still need a look. The compiler will catch them all. Behaviour does not change, because each alias mapped to the same field. A test only needs to confirm that the dialogs still show the same title, message and buttons, and that the "000000" branches still run.